The static initializers in LazyServices, and in similar holder classes, first copy each ServiceFactory constant into a local variable and only then build the Lazy from it. Many of these locals have misleading names that don't match the constant, like jsonRequest, requestClient and formRequest. Readers get confused, so the initialization should name the factory directly.

Right now the LazyServices static block copies each ServiceFactory constant into a local and passes that local to the Lazy constructor. For example, JSON_API_CONFIG goes through jsonRequest and TOKEN_PROVIDER goes through requestClient. The locals do nothing at runtime, and their names suggest a different service than the one being wired. That makes it hard to check which factory backs primaryService, tokenService or dispatcherService. I'll pass each constant straight into new Lazy, in the same order. Adding better-named locals would still be redundant.

Behaviour should stay identical. The same constants feed the same fields, the order of initialization doesn't change, and nothing is evaluated differently. The same cleanup applies in ServiceModule, ChannelModule and SdkHolder. There I keep the bare new Lazy calls whose results are discarded, and I also fix the ChannelModule doc comment that names a non-existent FALLBACK_SESSION. A test only needs to confirm that each field resolves to its expected factory's service.